When the customer care screen goes to the background, its 15-minute countdown timer and the progress animation keep running. They should stop while the screen is not visible, so background work and callbacks do not pile up. When the user comes back, the countdown should pick up again correctly.

Right now the fragment starts a CountDownTimer and a progress ObjectAnimator with a LinearInterpolator, but nothing stops either of them when the fragment pauses. The animator is only a local variable, progressAnim, so later lifecycle callbacks cannot reach it. I'll keep a nullable field that holds the animator once it starts. Then in onPause I cancel the timer, cancel the animator, clear the field and set isTimerRunning to false. That flag matters: it probably guards the restart logic, and if it stayed true the countdown would not come back.

The timer is lateinit. If the pause happens before it is ever created, calling cancel on it would throw. So the cancel in onPause needs an isInitialized check. My understanding is that onResume restarts the countdown from the stored start time, but I still need to confirm that it rebuilds the animator and doesn't rely on stale state. A test should pause and resume the fragment, then check three things. Only one timer and one animator are active afterwards. The remaining time still matches the stored start. Pausing before the timer is initialized does not crash.